When a location is read with a caller-supplied selection for its addresses, assets, emails, links or phones, the child list is queried using only that selection. It is never restricted to the location being read. Every location then gets all children that match the filter, across all locations, rather than only its own. Without a custom selection the default path already filters by parent location. The wanted behaviour is the same in both cases: a caller's child selection narrows a location's own children further and never widens the result to other locations' rows.

In KnltbLocationCursor each one-to-many relation on a KnltbLocation is loaded in one of two ways. If the selection passed in has a child selection, for example getAddressesSelection(), that object is run as it is through query(...).getAll(contentResolver, true, recursionDepth - 1). If not, a fresh selection such as new KnltbAddressSelection().parentLocation(item._id) is built and run. Only the second path ties the children to the current row. The first path ignores item._id entirely, so every location gets the same global result set. This is the bug.

A simple fix would be to call parentLocation(item._id) straight on the object returned by selection.getAddressesSelection(). That object is shared across every row the cursor reads. The selection builders probably work by appending clauses and arguments, so changing it in place would add another parent-location condition for each item. The second location would then carry the first location's id as well, and the query would quickly return nothing. The caller's selection object would also be left changed after the call. So for each item I copy it, for example with new KnltbAddressSelection(selection.getAddressesSelection()), and add the parent restriction only to that copy. I need to check that each generated selection class has a copy constructor that clones the clause text and the arguments deeply, not one that shares the same argument list. Otherwise the mutation leaks back into the original.

Joining the two conditions matters too. If the caller's selection is empty, calling and() first would probably produce a clause that begins with a dangling AND. So I look at itemSelection.sel().isEmpty() and call and().parentLocation(item._id) only when clauses already exist, and plain parentLocation(item._id) otherwise. One point still needs a look: a caller's selection that ends with a trailing or() or an open group. Appending the parent condition after an OR would not give the intended grouping. That problem comes from how the caller built the selection, so this change does not handle it. The projection and sort order still come from the caller's getters as before.

The same pattern applies to all five relations: addresses (KnltbAddressSelection), assets (KnltbAttachmentSelection), emails (KnltbEmailSelection), links (KnltbLinkSelection) and phones (KnltbPhoneSelection). Each of these uses a parentLocation filter in the existing default branch, so the method names already exist. The else branches are already correct and stay as they are. Recursion keeps passing recursionDepth - 1, and child cursors are still closed after reading. Other generated cursors probably load child relations the same way and could have the same flaw. They are worth checking, but they are not part of this change.

A test should insert two locations, each with its own addresses, plus at least one address that matches a caller filter under both locations. Reading the locations with that filter should give each location only the matching addresses whose parent is that location. A second case uses an empty child selection, which should behave like the default branch. A third reads several locations with the same selection object and checks that its sel() text is unchanged afterwards, which confirms nothing is added to the shared object.

Checking one relation such as assets is also useful, because the attachment relation maps to a differently named selection class (KnltbAttachmentSelection for assets). A test there catches any copy-paste mismatch between the getter and the class being constructed.